Several local variables in the car check screen have names that say nothing about what they hold. One is `tx` for the year that was selected before. Another is `date3` for the parsed due date. Readers have to trace each one to learn what it means. They should be renamed for what they hold so the year-change and due-date logic read clearly, with no change in behaviour.

In Car_Check_Activity, the `onOptionsSelect` handler stores `selectedYears.getYear()` in `tx` before it swaps in the new selection. It then compares `tx` with the new year to decide whether to call `clearPics()` and `getPicsFromNet(...)`. The comment above it already calls this "the previous year", so `previousYear` is the obvious name. Further down, inside the try block, the result of `sdf.parse(selectedYears.getDueDate())` goes into `date3`. There is no date1 or date2 there, so the number means nothing. `dueDate` matches the source and the `dueTime` label in the log line. The same kind of cleanup is happening in other activities and a dialog, where `s`, `aa` and `isInstallByread` get clearer names.

This is a rename only. The comparison, the parse, `otherTime` and the `nowTime > otherTime` check all stay as they are, so no test should change. I only need to rename every use inside each local scope and check that neither new name clashes with a field or another local. That is probably fine, but the compiler will confirm it. A quick manual check should still show the same behaviour when the picker selects the same year and when it selects a different one.